The attachment service interface does not declare several methods under the names the screens and the export repository use: listing files, reading bytes directly, the restore step after an import, loading an image and building the asset register (AVZ) zip. Code that calls these names does not compile. The interface should offer them under those names, keeping the existing behaviour.

Right now AttachmentService declares listFiles, read and resetState. Callers and the implementing repository use different names. In ExportFileRepository the closed-year step, which calls rotateClosedYearFolders, is being renamed to restoreAll. I rename the three interface methods to what is called: listFiles2, readBytes and restoreAll. The name listFiles2 is unclear, but it is the name in use. I declare restoreAll with throws IOException so that implementations that touch the file system may fail. The repository's version declares no exception, which Java allows, but callers through the interface now have to handle IOException, and that still needs a look.

For loadImage and createAssetZip, the existing readAttachment and exportSelectedAttachments already do the job. Adding abstract methods would force every implementation to duplicate them. Default methods that delegate keep one code path and leave implementers untouched. A test should check that loadImage returns what readAttachment gives for the same parcel, and that createAssetZip passes the assets, path and fiscal year through unchanged.